When an animal's last ring finishes playing on the detail screen, the app behaves as if a list had finished and can go on to another animal. On the detail screen, playback should simply stop after the last ring. Only the lists should continue with their next animal.

Right now RingtonePlayer2 plays one animal's rings for a listType, and -3 stands for the detail screen. When no ring is left, it sets state to STOP and always posts a RingInfoCarrier on the EventBus. That event is how a list goes on with its next animal. Since it is posted regardless of listType, a subscriber probably picks it up and starts another animal even when the user is on the detail screen. The detail screen has no "next animal" to go to, so the cause is that the event goes out unconditionally.

The simplest fix is to post only when listType is not -3, and still set STOP in every case. I prefer this over having each subscriber filter out detail-screen events, because the player already knows its listType. I also update the class comment to match. A test should open a detail screen, wait past the last ring, and check that the state is STOP and the current ringtone is still that animal's ring, not a different animal's.